The heart-rate threshold dialog can save values that differ from what its pickers display. When the watch has no threshold set, or the threshold request fails, the stored low and high values do not match the numbers on screen, so pressing Sure without touching a picker sends limits the user never saw. What the dialog shows must always be exactly what Sure saves.

Today `max_heart` and `min_heart` are plain ints with no initializer, so they start at 0. The pickers, though, start at 40. If the threshold request fails, the fields stay at 0 while the screen shows 40. On success, a threshold of "0" means none is set. The code sets the field to 60 but leaves the picker at its own value, as the existing comment admits. In both cases the user can press Sure and send numbers that differ from the screen. The fix is to keep the field and the picker in step on every path. In each "0" branch I set the picker to 60 next to the field, the same way the non-zero branch already calls `setValue` on the picker. I also initialise both fields to 40 so the failure path matches the pickers' starting value. The pressure dialog gets the same treatment with its own starting values.

One edge case stays. When both thresholds are "0", both fields and both pickers become 60. Sure then rejects max <= min until the user moves a picker, which at least matches what the screen shows. A test should log in to a device with unset thresholds and wait for the guardian check and the requests to finish. It then reads the min picker's displayed value, turns only the max picker to 100 and presses Sure. It should assert that the server receives exactly that displayed low value with high=100.